Two validations of DRG detail fields never check the last code in the field. In DRG_DTL_DIV_CD1 the final character is skipped, and in ETC_DIAG_DIV_KIHO2 the final five-character code is skipped. A field holding a single code gets no check at all. The code-04-04 check also gets its two dates in the wrong order. Every code should be validated against the correct dates.

Both loops cut the field into pieces with substring(pos, i). The first starts with i at 1 and checks one character per step. The second starts with i at 5 and checks five-character codes. Each loop runs only while i is less than the field length. The piece that ends exactly at the end of the string therefore never gets checked, and in the second loop a field exactly five characters long is never looked at. substring(pos, i) is valid when i equals length(), so changing the bound to less-than-or-equal is enough. I keep the existing early break on a blank piece and on the first error, because the comments describe that behaviour. The increments later in each loop presumably advance pos and i together, and I still need to confirm that, since a mismatch would now reach past the end.

In the ETC_DIAG_DIV_KIHO2 loop, CEcom.checkCode04_04Error gets field.RECU_FR_DT2 before minRecuFrDt. I read the parameter order as minimum start date first, then the record's date, so I swap them. I need to check that against the method signature. Tests should cover a one-code field, a field whose last code is invalid, and a case where swapping the dates changes errChk.